The background nearby-notifications check has two faults. When the check repeats and the user taps the newest notification, the map opens with the items from the first check, not the ones the notification counts. The map should always show exactly the items behind the notification that was tapped. Also, once the service has been destroyed, the timed repeat checks keep running and can still post notifications. The user has stopped the feature and expects silence. Both faults should be fixed, and tests should cover both so they do not come back.

The service builds a notification after each check. It serialises the NotificationLocResult to JSON under the "data" extra and wraps the intent with PendingIntent.getActivity using request code 0 and no flags. The existing comment already says what goes wrong. With no flags, a matching PendingIntent that already exists is returned unchanged, and it keeps the extras it was first given. So every later check builds a fresh intent, but that intent is thrown away. The notification text says the new count, while the tap still opens NotificationsMapActivity with the first check's items.

The simplest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The matching PendingIntent is kept, but its extras are replaced with this check's. I also considered FLAG_CANCEL_CURRENT and giving each check its own request code. Cancelling would break the content intent of any notification still showing from an earlier check. Unique request codes would pile up PendingIntents for no benefit, since only the latest result matters. Updating in place fits the single, replaced notification this service posts. The comment should be rewritten to describe the new behaviour.

The second fault is in onDestroy. It calls super.onDestroy and removes the location listener. But the repeat runnable, updateTimerThread, stays queued on mServiceHandler. That runnable runs a check and posts the next one, so the chain outlives the service. Removing its callbacks in onDestroy stops it. I prefer this to a "destroyed" flag checked inside the runnable: the fix stays in one place and nothing is left queued. One edge case still needs a look. If a check is already running on the handler when onDestroy is called, it could post the next run after the callbacks are removed. Probably both run on the same looper, which would rule that out, but I want to confirm it.

For the tests, the startAndWait helper should return the ServiceController so a test can destroy the service. The test also needs the NotificationManager itself, not only its shadow, so it can call cancelAll and tell a newly posted notification apart from an old one.

The existing repeated-check test already moves the device and waits until the text reports 2 items. I will extend it to read the saved intent from the notification's contentIntent. It should check that the intent targets NotificationsMapActivity and that its "data" extra parses back into a NotificationLocResult. That result must give getNotificationsSize(false, true, true, true, true) equal to 2. Before the fix, that value would come from the first check. This pins down that the tap follows the latest result.

A new test covers the destroy case. It starts the service and waits for the first notification. It then clears notifications and idles the main looper in 30-minute steps until the repeat check posts again. That proves the repeat is live and that the next run has been queued. Then it destroys the service, clears notifications again, idles for 31 minutes and asserts that nothing was posted. Without the removeCallbacks call, the queued runnable would fire in that window, so the test fails today and passes once the handler is cleared.